The copy-practice screen is written against calls whose names are unclear and do not match the public API of the QMUI library it uses. This applies to the two colour popups, the top bar title and back button, and the loading indicator. It also imports the base activity from a package that is being retired and uses a separate display-utility module for dp conversion. The screen should be written against QMUI's readable public API and the shared base activity in the core package, and it should look and behave exactly as it does now. The point is that the code can be read, maintained and compiled against the current library.

Today the screen keeps two popups, `topPopup` and `gridPopup`, typed as `com.qmuiteam.qmui.widget.popup.c?`. Each starts null. On the first tap, `showColorPopup` or `showGridPopup` inflates a layout, wires up a RecyclerView with its adapter, and builds the popup through `com.qmuiteam.qmui.widget.popup.d_2.a(this)` followed by a chain of single-letter calls: `K`, `I`, `R`, `C`, `N`, `D`, `E`, and finally `S` with the anchor button. On later taps the cached popup just gets `S(anchor)` and the method returns. The top bar is driven the same way, with `s(title)` and `q()`, and the latter's result gets the finish listener. Loading goes through `showLoading`/`hideLoading` around the font load and the save.

None of these names say what they do, and they are not the names QMUI exposes. The base class also still comes from the `base` package, while the other screens I'm touching in this pass now take `BaseActivity` from `core`. `VideosActivity` and `FeedbackActivity` do this directly. `MainActivity` moves there from `BaseAdActivity`, and `FeedbackActivity` and `MainActivity` override `initViews` instead of `init`. The loading pair in `VideosActivity` also becomes `showProgressDialog`/`dismissProgressDialog`, so this screen has to match whatever the core base class offers. I should double-check that it really declares those two and `initViews`.

I'm doing a straight one-to-one rename rather than restructuring. The popup type becomes `QMUIPopup` and the factory becomes `QMUIPopups.popup(this)`. The chain becomes `preferredDirection`, `edgeProtection`, `view`, `animStyle`, `offsetYIfTop`, `bgColor`, `borderColor` and `show`, in the order the current chain already uses. The top bar gets `setTitle` and `addLeftBackImageButton`. I'm tempted to fold the two nearly identical builder chains into one helper, but that is a separate refactor. It would also make it harder to confirm that nothing changed in behaviour, so both stay as they are.

Every argument keeps its value: direction 0, 20 dp edge protection, anim style 3, 10 dp top offset, and `#F2F2F2` for both background and border. The only swap in arguments is `DisplayUtils.dp2px(this, n)` for `QMUIDisplayHelper.dp2px(this, n)`, which drops the `common.ui.display.util` import. I need to confirm the two conversions round the same way so the spacing doesn't shift by a pixel. The raw ints 0 and 3 are left as they are and not replaced with named constants. I haven't checked that they map to the constants I'd guess, and that check is separate work.

The reuse path matters most here. With the popup cached, `show(anchor)` must re-show the same instance and must not rebuild the view or re-attach adapters. The comment describing that reuse should name `show` so it stays accurate. The threading stays the same. The typeface loads on a background thread, then `dismissProgressDialog` runs on the UI thread before the typeface and text are applied. The save path shows the dialog only after permission is granted and dismisses it on the UI thread after the bitmap is written. The early `finish()` when params are missing also stays as it is.

A test or manual check should cover four things. First, the first tap on each button opens a popup anchored to that button. Second, a second tap re-shows the same popup and doesn't create a new one. Third, the top bar shows `paramsContent` and its back button finishes the activity. Fourth, the progress dialog appears and is dismissed both around the font load and around saving. The comparison is against the current screen.